The drop class that scatters pickups around the hero and hands them over is hard to read. Its two icon fields are called primary and secondary even though one is always the item and the other always the skill. The factory method works on vaguely named locals like counter and missile_1, the scatter step uses stepAX/stepAY, and gold messages are built with StringBuffer chains. I want the names to say what they hold and the string building simplified, with no change at all to behaviour, so the next person touching item, skill or gold drops can follow the code.

Right now Missile keeps two Icon fields, primaryIcon and secondaryIcon, and the Japanese comments beside them already say one is the item gained on pickup and the other the skill. The code matches that. In spawn, case 0 of type fills primaryIcon and sets kind 0. Case 1 fills secondaryIcon and sets kind 1. In update, kind 0 reads primaryIcon and kind 1 reads secondaryIcon. The primary/secondary wording suggests a ranking that isn't there, so I'm renaming them to itemIcon and skillIcon. That is the whole idea of this cleanup: every name should say what it holds.

In spawn, the slot from Game.freeSlot() goes into a variable called counter. It is first set to 0 and then overwritten straight away. It is a slot index, not a counter, so I'm declaring slot once from freeSlot(). The new actor is called missile_1, but what it really is is a drop, so I'm calling it drop. I'm keeping every attrs index and value exactly as they are: 3, the slot, 50, -1, the sprite index, and the 13/7/17/19/11 frames. I'm also keeping the setFlag(8) and setFlag(16) calls, the random angle, and the stepIndex start at stepLengths.length - 1. The early return null when the slot is -1 stays. So does the final clearing of Game.actors[slot] followed by return null. Both are current behaviour and the existing comments describe them, so this pass only renames around them.

In the phase-0 branch of update, stepAX and stepAY hold the candidate position, taken from attrs[8] and attrs[9] plus stepX and stepY. The "A" in those names means nothing obvious, so plain x and y read better. The logic stays the same. Map.collisionAt decides whether the step is written back. stepIndex is decremented whatever the result, so scattering still ends when it goes below zero.

The gold messages use new StringBuffer().append("金").append(n).toString(). String concatenation with + compiles to the same append sequence. This is a lcdui/MIDP target, so I should make sure the compiler setup doesn't do anything unusual here. I'd expect it to be fine, since javac for CLDC lowers + to StringBuffer as well. The spawn message still uses id and the update message still uses goldReward. I'm not touching the fact that update pays goldReward and not the amount given to spawn.

The fields are private, so nothing outside the class should break. Still, I'll search the project for primaryIcon and secondaryIcon to catch any reflection or copy-paste use, and I expect there is none. The other locals I rename have no reach beyond their methods. I'm also renaming exchangeData to data in the type-2 skill branch. Its indexing into Table.data with [3] and [1] stays as is.

Since nothing should change in behaviour, tests should lock down the current results. For types 0, 1 and 2, spawn should add the right icon to the bag or the store, or add the gold amount, and show the same text. That text is the icon name for items and skills, and "金" followed by the number for gold. spawn should return null and leave its slot empty, and return null without side effects when no slot is free. Skill ids 24 and 25 should still get frames 17 and 19. A pickup in update should route kind 0 to the bag and kind 1 to the store, equipping and slotting type-2 skills. Scattering should still finish after stepLengths.length steps, even when collisions block movement.